The drawing popup should build against the shared animation-listener helper in the utilities package, which is now the common empty-bodied listener. DrawingPopup still refers to the older AnimListenerAdapter name and does not import the framework PopupWindow it extends, so it probably no longer compiles.

DrawingPopup extends PopupWindow, but the file has no import for android.widget.PopupWindow. The name probably used to resolve some other way, perhaps through a same-package class that is going away, so I add the framework import explicitly. That keeps the superclass unambiguous. Inside the chat-head animation block, the AnimationSet with a 400 ms duration gets a listener built from AnimListenerAdapter that overrides only onAnimationEnd. The shared AnimationAdapter implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat, so it is a drop-in base class.

I switch that anonymous listener to AnimationAdapter rather than keeping a private copy of the helper in this package, so every caller uses the one utility class. The onAnimationEnd body stays as it is. I still need to confirm that AnimationAdapter is imported here, and to search for any other remaining uses of AnimListenerAdapter. A test should check that the dismiss path still runs once the chat-head animation ends.